Slow-entry detection by country is judged on the wrong figure. Country samples are built from, and compared against, backend time, but for a country view the user's total time is what matters. Under concurrent load the manager also loses samples: two threads that see the same key for the first time each start their own sample series, and one is discarded. Slow-transaction counts per server can also be read and reset at the same moment, so thresholds trigger twice or are missed. Country flagging should use total time, and counting and alerting should stay consistent under load.

In the current code, each entry's server key and country key each get a DataHolder from serverMap. If none exists, a new one is created and written with a plain put. When two threads miss at the same time, both create a holder and the second put overwrites the first, so whatever samples went into the lost holder are gone. Using putIfAbsent and adopting the existing holder when one is returned fixes this without locking the hot path. That is atomic only if serverMap is a ConcurrentMap, which I still need to confirm from its declaration. The country block feeds and tests e.getBackendTime(). Network and rendering time matter most there, so it should use e.getTotalTime() for both addData and abovePercentile. The server block keeps backend time.

The counting path reads slowTransactionCount.get(server), increments, compares against the alert definition threshold, then either stores the new count or builds the report, puts 0l back and calls AlertQueueManager.getInstance().create(alert). As separate map calls, this lets two threads pass the threshold together or lose increments. A concurrent map alone doesn't make the whole read, compare and reset atomic. So I'm wrapping the whole block inside the ACTIVE check in synchronized (slowTransactionCount). A per-server lock would be finer, but the alert path is rare enough that one monitor is simpler and clearly correct. Report building and queueing now run under the lock, which I accept.

The class header comment should say that country samples use total time. Tests should pin down several things. Many threads hitting a fresh key must leave every sample in one holder. A country entry with high total time but low backend time must be flagged slow. Concurrent slow entries for one server must produce exactly one alert per threshold crossing, with the count reset afterwards.